Our Robolectric tests each set up fake installed apps in their own way. The icon pack tests build a `LauncherActivityInfo` by hand through reflection and separately register activities and launcher intent filters with the package manager. The home screen tests and the screenshot test each carry their own near-identical copy of the package-manager setup. None of them makes the apps visible through `LauncherApps`, so any code that lists apps from there sees nothing. I want one shared way to install a launcher app in tests that both the package manager and `LauncherApps` agree on. It must work from Kotlin and Java tests.

In this icon pack test class, the `activity(packageName, className)` helper builds an `ActivityInfo` and then reflectively constructs `LauncherActivityInfoInternal`, passing a null `IncrementalStatesInfo` and `Process.myUserHandle()`. It wraps that in a `LauncherActivityInfo` bound to `app`. The home-rows test installs "a.b" and "c.d" by calling the local `install(packageName, label)`, then `addOrUpdateActivity`, then a MAIN/LAUNCHER intent filter on the shadow package manager. `HomeActivityTest` and `HomeScreenShotTest` repeat that package-manager sequence with small variations. That is three copies that can drift apart, and none of them feeds `ShadowLauncherApps`. If the launcher reads its app list from `LauncherApps`, and the home tests now check the stored App table rows, which suggests it does, these fixtures quietly produce an empty list.

I'll put the fixtures in one shared test file as top-level Kotlin functions. The Java screenshot test can then call them through `TestAppsKt`, which a Kotlin base class or companion would make awkward. The reflective `LauncherActivityInfo` construction moves there as `launcherActivity`, using `RuntimeEnvironment.getApplication()` as the context. `installLauncherApp` does the whole job: it installs the package, adds the exported activity with its label, adds the launcher filter, and adds the `launcherActivity` result to `ShadowLauncherApps` for this user. Here, `activity()` becomes a thin wrapper over `launcherActivity`. The home-rows loop collapses to one `installLauncherApp` call per app. The helper installs the package itself, so the per-app `install` call goes away. `install` stays for "test.pack", which is not a launcher app. The imports for `Intent`, `IntentFilter`, `ReflectionHelpers` and `ClassParameter` are then unused here.

Removal needs care. `ShadowLauncherApps` keeps its `activityList` in a static multimap, and there is probably no public way to drop a single entry. So the removal helper reaches it through `ReflectionHelpers.getStaticField` and filters by component, and it also removes the activity from the package manager. The home activity test's uninstall path has to use this helper. Otherwise `LauncherApps` would still list the removed app. Whether that static list is reset between tests still needs a look.

The home-rows test should keep pinning the same outcome. "a.b" draws the pack's red icon, a picked custom icon takes precedence, and "c.d", which the appfilter does not list, keeps its own icon. The home activity test should confirm that an added app appears in both the labels and the stored rows, and that a removed one disappears.